The payment-success screens no longer build against the reworked shared code. MessageResolver now sits in the localization package. The result animation now has one name, animate, instead of animateResult, animateSuccess and showResult. The flow-reset helpers clearPaymentFlow and resetTransferFlow now go through clearAccountSummary. The bill-payment success screen needs to follow these names so the app compiles again and keeps its behaviour when the user makes another bill.

PayBillSuccessfulActivity still imports MessageResolver from the root package. After the 4000 ms delay it calls TopUpAnimator.animateResult. When makeAnotherBill is pressed it calls MainApplication.clearPaymentFlow before it starts PayBillActivity. The sibling screens are moving to the localization import, to a single TopUpAnimator.animate with the same five arguments, and to MainApplication.clearAccountSummary. The transfer screen in ReviewWithSuccessfulActivity gets the same clearAccountSummary swap, and PrepaidSuccessfulActivity switches to resumeIdleTimer. Keeping a private alias or an old-name wrapper here would leave this one file apart from the others. I would rather call the shared names directly so every success screen behaves the same.

The argument order stays the same: checkdoneButton, resultLayout, receiptBtn, the activity, then makeAnotherBill. That way the animation should target the same views as before. I still need to check that clearAccountSummary really clears the state that clearPaymentFlow used to clear, because the makeAnotherBill path depends on that reset. A test should press makeAnotherBill and check that PayBillActivity starts with fresh flow state. It should also check that the result animation still runs once the loader hides.